The AI assistant panel has weak test coverage for three behaviours users depend on. A range request such as "收货RK2026121600002到RK2026121600004" should ask for confirmation first, run only after "确认执行" is tapped, and report the outcome. Tapping the status text should clear the conversation back to the greeting, and tapping the hint text should open the guide screen. Tapping a sample phrase should fill the input and show a toast telling the user to swap in their own order numbers. A floating ball the user has dragged should stay where they put it on the next screen. All of this needs to be locked in by tests.

The existing AssistantJobsTest already opens the panel, sends messages and reads card texts through cardTexts. It does not check the confirm-before-run flow for batch receiving. It does not check what the status and hint texts do when tapped, what the phrase chips do, or whether the ball position persists. Those behaviours are easy to break without noticing, so I want three focused tests.

For the range flow, I send a three-document range and wait for the "待确认：收货 3 张" card. The confirm button is a view inside messageList, so I need to find it by its label. I add a small recursive findText helper that walks ViewGroups and returns the first TextView whose text matches exactly. I prefer that over ids because the cards are built dynamically. The test backend probably has no such documents, so the expected result is "3 张单据都没有收货成功". After that, clicking statusText should leave exactly one greeting card and no failure card. Clicking hintText should start GuideActivity, which I check through Robolectric's nextStartedActivity.

For the phrase list, clicking closeButton seems to reveal a popup of sample phrases. I find the chip by text in popup's contentView and click it. Then I assert that the input field text matches and check the latest toast. I should confirm that panel.popup is reachable from the test.

For the drag, I dispatch down, move and up events on fab.fabView. Then I assert that a non-negative "ai_ball_x_ratio" was saved to common.Prefs.sp. A fresh GuideActivity should lay its ball out with TOP|START gravity, which means it used the saved position rather than the default corner. I only check that the ratio was written, not its exact value, because the screen size under Robolectric makes the exact figure fragile. The move is far enough to count as a drag rather than a tap. The tests need imports for TextView, MotionEvent, SystemClock, ShadowToast and GuideActivity.